The photo-capture tests pass a bare 300 as the result code when the crop step returns. Nobody reading a test can tell what that number stands for. And if the crop screen's success code ever changes, these tests would quietly stop exercising the crop-accepted path. They should refer to the crop screen's own success code.

Every "拍照" flow in these tests runs the same steps: tap the picture grid or photo view, choose "拍照", snap, then call answer(activity, 300) to fake the crop activity returning. The 300 is a magic number. It has to match whatever result code the host activity's onActivityResult checks to mean a successful crop. Nothing in the tests ties it to CropImageActivity. I'd rather reference CropImageActivity.RESULT_CROP_OK directly, and not add a local constant in FieldJobTest, so the tests follow the production value.

The same literal appears in PurchaseAssistantTest, CarChangeTest, AlertClientInfoTest, LicenceTest, SellTest and SalesAssistantTest. Each needs the import and the swapped argument. The assertions stay the same: imgType values, record fields and upload file names. They still prove that a cropped image reaches the uploads table. I should check that RESULT_CROP_OK is visible from the test packages and that its value is probably still 300, so the behaviour doesn't move.